The DI factory classes check module results with two different home-grown NullChecks helpers, one in core.util.checks and one in app.common.util. They should all use Dagger's own provides-method null check instead, so one helper covers every factory and null failures read alike.

Right now each factory, such as DbModule_ProvideCartDbRepoFactory.provideCartDbRepo, calls the module method, passes the result to NullChecks.checkNotNull, and returns it. The di factories import core.util.checks.NullChecks, while the retrofit ones import app.common.util.NullChecks. So the same guard depends on two utility classes. A failure probably also says nothing about a provides method having returned null.

I am switching every factory to Preconditions.checkNotNullFromProvides from dagger.internal. It is made for exactly this spot, and its failure should point at the provides method. Keeping one of the local helpers would still tie the DI layer to project utilities. Behaviour should stay the same: a null is rejected before it is returned, and a non-null value passes through unchanged. The other factories need the same edit. I should also check whether either NullChecks class is still used anywhere. A test should pin down that a module returning null makes the factory throw, and that a non-null result comes back as the same instance.